The paid E-Pin list screen no longer compiles against the reworked shared UI components. The toolbar helper, the empty-state section and the date title section now take different parameter names, and the list is expected to be reset through the controller's own clearing call. The screen needs to be brought back in line so that it builds. The toolbar, the empty-state warning, the date headers and the list contents must look and behave exactly as they do today.

EPinPaidListController sets its toolbar title by passing resourceId into addToolbarWithTitle. In showTransactions it clears allDtos directly, shows a NoDataSection keyed by resourceId when the list is empty, and otherwise emits one TitleSection per date with paddingTop = 0 and fontRes set to the 14sp dimension. The shared sections were reworked in sibling controllers, and these names do not match them any more. Those controllers moved to names such as titleKey and dropped old parameters, so this file is probably just as stale.

My fix is a rename only. The two resourceId arguments become titleKey. The TitleSection arguments become marginTop and textSize. Clearing allDtos by hand becomes clearAdapter(). I still need to check that clearAdapter empties the same backing list and also tells the adapter, so that no header or empty-state element is left behind when the list refreshes. I also need to check that marginTop = 0 gives the same spacing that paddingTop = 0 did. Grouping by date, expansion of the last item and the EmptySection spacer stay as they are. A test should cover two cases. An empty transaction list must show only the empty warning. Calling showTransactions twice must not duplicate the date headers or the items.